The coupon list adapter no longer builds against the shared UI code it depends on. The coupon row binding now exposes its views under different names. The action text is set through a property rather than a setter. The holder's current item is read as a possibly-null property, and the click callback expects a non-null item. Neighbouring adapters have already been moved onto these. The coupon adapter needs the same treatment so the module compiles again. Row styling, dimming, the hidden code line and click reporting should behave as before. A click on a row with no bound item should simply be ignored.

Today CouponViewHolder attaches one click listener in init on actionTextView and wires its nested recyclerView to descriptionAdapter. In bind it styles the row from isApplied. Only an explicit false gets the not-applied text, tint and icon; a null item falls into the applied branch. An explicit false for isRedeemable dims the image, title, action text and nested list. The coupon code view is always hidden, and the description list is submitted. onItemClick forwards view.id together with holder.getItem(). All of that is written against the old binding field names (textViewTitle, actionTextView, imageView, textViewCouponCode), against setDcaText, and against a getItem() accessor.

The shared pieces have moved on. The binding for this row now names the views primaryText, actionText, image and secondaryText. The text view takes its text through a dcaText property. The holder's bound item is now a nullable item property, and the sibling adapters already guard it with an elvis return before invoking their callbacks. So this is a rename-and-adapt job. I want to keep the logic and the order of calls the same so the visual result does not change. Reworking the styling or the null handling here would mix a behaviour change into what should be a mechanical update.

The one real decision is in onItemClick. The callback now wants a non-null item, so I follow the pattern used elsewhere: invoke with holder.item ?: return. A click on a holder with no item then does nothing rather than passing null. Because the item is read at click time and not when the listener is built, a recycled holder still reports its current coupon. The null-item styling path in bind stays as it is. Other adapters built on the same base (cart, discount, order summary) are being moved alongside this one. The descriptionAdapter and the DiffListAdapter import may still need a look for the same renames.

A test should check several things. Clicking the action text on a bound holder reports the action view's id and the bound entity. Clicking with no item set never calls the listener. isApplied false yields the not-applied text and icon, while true or null yield the applied ones. isRedeemable false dims all four views. secondaryText is always gone.